GameConfigManager's global flags are being brought under one consistent set of names. For example, the various ad-related flags are collapsing into one, and the debug flags are unifying too. The game-paused flag is also changing its name. MovingPlatform still reads the old paused field, so it will not compile against the renamed config. Its texture scrolling still needs to freeze while the game is paused, exactly as it does today.

MovingPlatform advances its UV offsets in two places. The first is the regular update path, for platforms that are not boundsRegistered. The second is updateFromParentEmpty, for grouped platforms, so each platform scrolls once per frame. All three of these scroll blocks, for uvScrollX and uvScrollY in the update path and for uvScrollX in updateFromParentEmpty, are gated on GameConfigManager.isGamePaused. That field is being renamed to paused in the config class. The other files are making the same kind of renames: adsRemoved and adsHidden become adsDisabled, debugMode and isDebug become debugLogging, and timeScale becomes speedScale. Any reference left to isGamePaused would break the build.

The fix is a plain rename of the three reads of isGamePaused to paused. The logic is unchanged: the boundsRegistered split, the uvScrollX and uvScrollY checks, and the wrapping of uvOffsetX after it passes 1 all stay as they are. I don't want to add a compatibility alias or a getter on GameConfigManager. The rest of the codebase is accessing the fields directly under their new names, so this file should do the same. Whatever sets the pause flag elsewhere probably needs updating too, and I still need to check that. A test should pin down that scrolling stops while paused is true and resumes when it is false, on both the grouped and the ungrouped path.